ShopProduct, and the other data model classes next to it, mark their JSON keys with an annotation called `zc.b_2`. They also do their null checks and equality tests through a helper called `mf.k_2`. These names say nothing about what they do, and the class comment even points readers at `mf.k_2.g`. Anyone reading or changing these models has to guess that one is Gson's field-name mapping and the other is Kotlin's null and equality helper. I want these models to refer to the standard Gson and Kotlin types by their real names. JSON key mapping, null checks and equality must not change.

Today every field in ShopProduct carries `@zc.b_2("...")` with the JSON key. Several keys differ from the Java field name: "_id" maps to `id`, "pendingInactive" to `isPendingInactive`, and "doesSupportElvezaExpress" to `doesSupportExpress`. The constructor calls `mf.k_2.g` on `id` and `product` only, and stores every other argument as given. `equals` chains `mf.k_2.b` across 15 of the 18 fields and compares the three primitive booleans with `==`. The class Javadoc also names `mf.k_2.g` as the gate for id and product. The code does what it should. The problem is that neither name tells a reader what it means.

From how they are used, `zc.b_2` is clearly Gson's `SerializedName`, and `mf.k_2` is Kotlin's `Intrinsics`: `g` matches `checkNotNullParameter` and `b` matches `areEqual`. One neighbouring file already imports `mf.Intrinsics` and `zc.SerializedName` under readable names, which supports that reading. So the fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and use them in place of the unclear references. I could add a local alias or wrapper with a nicer name, but that only adds another layer to look through. Using the real library types is what a Gson or Kotlin reader already recognizes.

Nothing semantic should move. Every key string stays exactly as it is: "_id", "freeShips", "textShow" and the rest. The two constructor checks keep the same parameter-name strings, "id" and "product", and no new checks go onto the nullable fields. `equals` keeps the same 18 comparisons in the same order, and the boolean fields keep their plain `==`. The `doesSupportExpress` Boolean stays boxed, so null remains distinct from false under `areEqual`. `freeShips` stays non-final, as its comment describes. I also need to update the class Javadoc so it names `Intrinsics.checkNotNullParameter` instead of the old helper.

The same replacement has to happen in the sibling models. InventoryProduct, Product, ShopProductDetail and AffiliatePlatform all use the same annotation and helper, and further files probably do too. Where a file imported the short forms `b_2` and `k_2` directly, those imports go and the real ones come in. AffiliatePlatform also imports something from `androidx.fragment.app` that looks unrelated; I should check it is unused before dropping it.

After this, the unclear `zc` and `mf` packages may have no remaining users. I'll search the project before deciding whether they can be deleted. I also need to confirm that the build already depends on Gson and on the Kotlin stdlib where these classes compile. Because `SerializedName` comes from Gson itself, Gson's reflection will honour it directly. I also want to check any ProGuard or R8 keep rules that mention the old annotation by name.

A test should pin the behaviour that must survive. First, deserializing a JSON object with "_id", "pendingInactive", "doesSupportElvezaExpress" and "isOutOfStock" must fill `id`, `isPendingInactive`, `doesSupportExpress` and `isOutOfStock`. Second, a missing "doesSupportElvezaExpress" must leave the field null rather than false. Third, constructing a ShopProduct with a null `id` or `product` must throw, while nulls in the other reference arguments are accepted. Finally, two instances that differ in a single field, including null against false for `doesSupportExpress`, must not be equal, and identical instances must be equal with matching hash codes.